The feed and comments code uses field names that misdescribe what the fields hold. `accessToken` holds the id of the selected post, not a token. `pageId` holds the comments "after" cursor. `pageName` holds the next-page URL. `emptyText` holds the id whose feed is loaded. Anyone reading the comment paging or feed loading code is misled, and one comment even admits that the token field is being reused for the post id. The fields should have names that say what they hold, with no change in behaviour.

Today the comment click listener stores the chosen post's id in `FeedFragment.accessToken`, with a comment apologising for the reuse. It stores the "after" cursor in `FeedFragment.pageId` and the paging "next" link in `owner.pageName`. `CommentsScrollListener` then reads `accessToken` and `pageId` to fetch later pages, and it stops once `pageName` is null. `FeedScrollListener` also writes `pageName` from the raw feed response. `FeedLoadThread` builds its "/feed" request from `owner.emptyText`, which is filled from the `empty_text` string resource.

None of these names describe what the fields hold. That matters most for `accessToken`: a reader could easily believe a real token travels there. The naming is the whole problem, so I rename the fields and leave the logic alone. The new names are `selectedPostId`, `commentsCursor`, `nextPageUrl` and `feedPageId`. I am not splitting out a separate token field or restructuring the paging state. That would change behaviour, and this should stay a pure rename.

`pageName` is shared by the feed and comment paths, so `nextPageUrl` fits both. `feedPageId` still comes from the same string resource key, and whether that resource is misnamed needs a separate look. Every reader and writer has to move together: the click listener, both scroll listeners, `FeedLoadThread` and its doc comment, the field declarations in `FeedFragment`, and `FeedUnitTest`, which asserts the field is null after a click on a post with no next page. The existing test should keep pinning that a failed or final-page load leaves `nextPageUrl` null, so paging stops. I also keep the reset of `friendItems` and `nextPageUrl` before the fetch, so a partial load still shows nothing from an earlier post.